Views look up drawables, animations and view ids through `ResourceIds2`, a hand-kept holder whose nested class names vary (`drawable`, `drawables`, `DrawableIds`, `AnimIds`, `ViewIds`). The lookups should use the generated Android resource class instead, so ids stay consistent and in step with the actual resources.

Right now `PhotoContainerView` sets its placeholder with `ResourceIds2.drawable.image_default`. Other views reach the same kind of ids through `ResourceIds2.DrawableIds`, `ResourceIds2.drawables`, `ResourceIds2.AnimIds` or `ResourceIds2.ViewIds`. That is at least four spellings for one concept, and a hand-maintained table can drift from the build's resources. Pointing every lookup at `R` (`R.drawable`, `R.anim`, `R.id`) gives a single source of truth, and the compiler catches a missing resource. Keeping `ResourceIds2` and just tidying its inner class names would still leave a parallel table to maintain.

In this file I drop the `ResourceIds2` import, import `unnamed.R`, and swap `image_default` over. The scale type, fixed height and off-thread decode stay as they are. Every other user has to move as well, including code that imports `ResourceIds2.DrawableIds` directly. Each name I reference, such as `image_default`, `sync_voice_anim_word` and `audio_title`, must exist in `R` under the matching type, so that needs a check. Once nothing refers to `ResourceIds2`, it can probably be removed. A compile of the whole project would confirm the switch, and a quick run should show the default image still appearing before the bitmap arrives.